The recompose lambda for the search hint bar still calls its flag helper and casts its composer through the opaque names J0_2.a and z0.l_2. Nobody reading it can tell that these are Compose's updateChangedFlags and Composer. It should refer to the real Compose runtime APIs by name, so the restart path can be read and checked against the library.

SearchHintLambda.invoke ORs bit 0 into this.changed and runs the result through J0_2.a. It then casts obj to z0.l_2 and calls PaymentForwardJaldelinUi.SearchHintBar. The arguments are hint, onClose, onClick, modifier, animation, content, the composer, the updated flags and the untouched defaults. The names J0_2 and l_2 are unclear, but what the call does matches RecomposeScopeImplKt.updateChangedFlags and androidx.compose.runtime.Composer. I'll replace the import and both references with those. I won't wrap them in a local alias, because the sibling lambdas (SearchBarAnimationLambda, IncreasedJaldelinLambda, CopyContentLambda and others) are moving to the same real names.

This is a rename only. The `| 1`, the argument order and defaults passing straight through all stay as they are. The order matters: onClose and onClick are both Function0, so a swap would compile silently. SearchHintBar's declared composer parameter type still needs a look, so the new cast type matches it. A test should pin that invoking the lambda with changed 2 passes updateChangedFlags(3) and the defaults unchanged. It should also check that onClose and onClick reach their own slots.